Looking up the currently running timer segment never finds one. Open segments store no stop time, so a query for them comes back empty. Callers need the most recent open segment returned when they ask for a null stop time, so active timers can be resumed or closed.

Right now getActiveSegment runs "WHERE timer_stop = ?" against dynamic_timer_data and binds the argument. A null timerStop goes through bindNull and a non-null one through bindLong. The binding side is fine. The trouble is in SQL: comparing anything to NULL with = gives NULL, not true. So when a caller passes null to ask for the open segment, no row matches and the method returns nothing, even when an active segment exists.

The fix is to compare with IS. SQLite's IS behaves like = for non-null values and also matches NULL to NULL, so one statement covers both cases. That keeps the single bound placeholder and the existing null-aware binding, with no need for a separate IS NULL query. The ORDER BY timer_start DESC LIMIT 1 stays as it is, so when several rows share a stop value the latest start still wins. The DAO's query annotation probably needs the same edit so the source and its generated code match. A test should insert one open segment and one closed segment and check that null returns the open one. It should also check that a concrete timerStop still matches exactly.